The password-toggle flag in the sign-up screen is called isVisible, but true means the password is masked. This contradicts its own doc comment and invites mistakes. The flag's name should match what it tracks, consistently across the password screens, without changing toggle behaviour.

In showPassword, when the flag is false, the code sets it to true, shows the ic_password_unvisible icon and applies PasswordTransformationMethod, which masks the text. Otherwise it sets the flag to false and switches to HideReturnsTransformationMethod with the visible icon. So the flag being true means masked, and the doc comment says exactly that. The name isVisible says the opposite, and anyone adding code that reads it would likely invert the logic.

I could rewrite the logic so isVisible really means visible, but that flips every branch and risks a behaviour change. Renaming it to isHidden keeps every branch and the true initial value as they are. The same naming should go into the change-password screen's three flags. There they are nullable Booleans read with !!, so making them plain Booleans drops the force-unwraps. Other screens with similar toggles probably need a look. A test should pin down that the first tap reveals the password, the second masks it again, and the cursor stays at the end of the text each time.